Asking the audio player for frequency data while no track is loaded, or while a track is being released or swapped, crashes the app with a null pointer exception. Callers such as a visualizer that polls regularly should just get no data back, without a crash.

Today getFreqData reads mAudioTrack three times: once for the audio format, once for the playback head position, and once for the channel count. It uses these to compute the byte offset it passes to _getFreqData. If the field is null, the first read throws. Because the field is read again and again, another thread could probably null it or replace it between reads. That can give a crash partway through, or an offset mixed from two different tracks.

My plan is to copy the field into a local once, return early if the local is null, and compute the offset only from the local. Guarding the field directly would still leave the race between the check and the uses. The early return leaves the buffer as it is, so callers should not assume it was filled; how the callers handle that still needs a look. A test should call getFreqData with no track set and expect no exception.